The parameter names on the bridge server interface are unclear. Authorize and StartBridge call their two byte arrays byPtForServerAck and byPtForClientAck. The doc comment on StartBridge repeats those names, which tells a caller nothing about what to pass. IsActiveNode names its argument nodeIP. Rename these so callers can see what each argument carries, a user id and a password for the credential calls. Behaviour should not change.

IBridgeServer declares StartBridge(bridgeName, byPtForServerAck, byPtForClientAck), and its comment says it takes the same pair that Authorize takes. Authorize(byPtForServerAck, byPtForClientAck) returns a boolean. The names describe some acknowledgement mechanism rather than what the caller supplies, and the comment only points back to those names. I am treating the two arrays as a user id and a password, so I rename them userId and password in both methods and reword the StartBridge comment to say it takes the same userId and password pair as Authorize. IsActiveNode's string parameter becomes bridgeId, because "nodeIP" does not describe what callers should pass.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers still compile without edits. The types, order and throws clauses all stay the same, so no overloads are affected. I am not adding a credentials type or changing types, because that would break every implementor for a naming problem. Implementing classes probably still use the old parameter names and deserve a look, so their names and docs match. I also need to check that callers really pass a bridge identifier to IsActiveNode and not an IP. If they pass an IP, the new name would mislead. There is no runtime behaviour to test; a clean build of all implementors is the check that matters.